The read-only user interface in the user service API is called `UserInfo2`. The name looks like a leftover version suffix, it says nothing about what the type is, and it is easy to confuse with the concrete `UserInfo` entity that implements it. Rename it to the project's interface naming convention, `IUserInfo`, everywhere it is used. Nothing about how user information is fetched, cached or shown should change.

Today `UserInfo2` is an interface exposing uid, nickname and avatar URL. The entity `UserInfo` implements it, and it appears in `IUserService` (getCurrentUser, getUserInfo, uploadAvatar), `UserInfoHolder`, `UserInfoStore`, `UserServiceImpl`, the album `UserInfoPresenter`, `PersonalMainActivity` and the `PersonalPageTest` stub service. In this file, `DataModule` uses it in three places: the local from `ius.getCurrentUser()`, the parameter of `userInfoToJson`, and the local in `onLoginUserChanged` taken from `userInfoHolder.getUserInfo()`. I'm renaming the interface in place in the same package rather than adding `IUserInfo` beside a deprecated `UserInfo2`. That keeps the change mechanical and leaves no second name to drift. The cost is that every importer has to move at once, including Kotlin files, the test's anonymous `IUserService`, and any other callers the search turns up.

Behaviour must stay identical. `getCurrentUser` is still `@Nullable`, so the null check in `DataModule` stays. `UserServiceImpl.uploadAvatar` still casts its argument to `UserInfo`, so its comment about ClassCastException has to name the new type. In `UserInfoPresenter` I'll also rename the local `userInfo2` to `userInfo` so the old name doesn't linger. The existing `PersonalPageTest` should keep passing with the stub's signatures updated, confirming that uploadAvatar still receives the same user object. A clean build of every module is the real check that no reference is missed.